SMS verification codes that begin with zero stop working wherever the app sends one. A user who types "0815" while registering, resetting a password, confirming receipt of an order, applying for a withdrawal or getting a deposit back has "815" sent instead, so the server rejects it. The code should go to the server exactly as the user typed it, leading zeros included, on every request that carries an smscode field. This matters because the failure looks like a wrong code to the user even though they entered it correctly.

Every smscode parameter on ApiManager is declared as an int. That includes register, registerV2, forgetPassword, confirmOrder, applyWithdraw and sendBackDeposit. The same is true on UserApi and OrderApi. Callers such as RegisterActivity, RegisterFragment, ForgetPasswordActivity, ForgetPasswordFragment and ConfirmReceiveGoodsDialog run the text field through Integer.valueOf before calling. Retrofit then form-encodes the number, so "0042" goes out as 42. The comments on UserApi, OrderApi and RegisterFragment already describe this loss, so the behaviour is known rather than accidental.

The clean fix is to treat the code as text end to end and change every @Field("smscode") to String. The field values travel form-encoded, so a String with the same digits looks the same on the wire except that its zeros survive. I could instead pad the int back to a fixed width before sending. That would assume a fixed code length for every endpoint, and only the confirm-receipt dialog enforces one, exactly four characters. Pass-through avoids guessing.

The call sites have to follow. The register and resetPassword helpers and confirmReceipt take a String, and each caller passes the editable text directly. The comments about dropped zeros should go or be reworded. In ConfirmReceiveGoodsDialog the try/catch around Integer.valueOf is what rejects non-digit input with "验证码有误". I keep an Integer.valueOf call purely as validation, discard its result, and send the original string. The other screens previously relied on the parse too, but only implicitly. After this change they no longer throw on non-digits; they just send whatever was typed, and the server decides. The other places that call applyWithdraw, sendBackDeposit and registerV2 will also fail to compile until they pass strings, so those need a look.

A test should check the encoded form body for a code like "0042" and confirm it contains smscode=0042 for each endpoint. It should also confirm that the dialog still shows its error for non-numeric four-character input.